The Discover tab lists ranking, series, genre and special-feature sections, but its comment-plus carousel, podcast section and recommended-writers section are not drawn, and their taps go nowhere. Discover should show all three and make them work. A commentator's name opens the profile. A comment opens its article's comment list, and a guest who may not read a comment that is not free sees the membership appeal. The podcast header and items open the list and the detail. Writers can be opened, followed or unfollowed, and more can be loaded. Each tap should be tracked, with carousel positions counted from one.

The fragment builds a DiscoverSectionCallbacks with handlers for ranking, series, genre and special-feature taps. Each handler records an event on eventTracker and then navigates through navigator. In the compose screen the section `when` ends in `else -> Unit`. That means a NorveLinList, Podcast or RecommendWriter item from the server is skipped without a word, even though the data arrives. To fix this, the callbacks class needs fields for the new sections, the screen needs branches that render DiscoverNorveLinComponent, DiscoverPodcastComponent and DiscoverRecommendWriterListComponent, and the fragment has to supply the handlers.

The comment-plus component takes the shared CommentActions interface, not loose lambdas. So I fill in an object whose methods map onto the carousel's taps. getTitleContent is the commentator. getIconContent is the comment. getMessageContent is the article. getDismissAction is the header and leads to navigateToNorveLin. getSubmitContent is follow or unfollow. getBackAction shows NorveLinInfoDialogFragment. The method names don't describe these uses well, so I add a short comment on the object about positions. Inside the object, `this` is the anonymous CommentActions, so navigation calls need `this@DiscoverListFragment`.

A tap on a comment must not navigate straight away. Whether the comment list can open depends on comment.isTrial and on the user's membership, and that choice belongs in discoverListViewModel.openNorveLin. I pass it the article id, the title, the comment id and isTrial. The view model then either goes to the comment list or raises the membership appeal. Writer follows go through the view model in the same way, so that a guest gets the appeal. Commentator follows also go through the view model. norveLin.article is nullable, so the comment and article taps are tracked but open nothing when it is missing, and never crash.

Positions arrive 0-based from the carousels, and the trackers take strings. As with series, I send `(position + 1).toString()`. The writer callbacks pass encryptedWriterCode, and the writer list component needs to emit that code, not an internal id, so that file moves to it. The same component also has stale imports that need updating. The writers' reload calls discoverListViewModel.loadNextPage. The screen should collect viewModel.loading and pass it down as isWriterListLoading, so the list can show its spinner. I give that parameter a default of false so that existing callers of DiscoverListContent still compile. I still need to check that loading is really a StateFlow on the view model.

Apart from those, other pieces need to exist on their types: openNorveLin, followCommentator and unfollowCommentator, followWriter and unfollowWriter on the view model; the new tracker methods on eventTracker; and navigateToCommentatorProfile, navigateToNorveLin, navigateToPodcastList, navigateToPodcastDetail and navigateToWriterProfile on navigator. I should confirm each of these rather than assume it.

A Robolectric test starting from app launch should cover several paths. A free comment shows up on Discover, and tapping it opens articleCommentListFragment with the right articleId. Once that screen settles, the article's title and the comment appear. A guest tapping a comment that is not free lands on the membership appeal, not on the list. The podcast and writer sections render and navigate, and a writer follow by a guest also opens the appeal. I'd assert on destination ids and back-stack arguments, not only on text.